The generated-style view binding classes do not agree on where layout and view IDs come from. Some use nested holders on an `AppResources` class, and others import separate `Id` and `Layout2` classes from the databinding package. The inspection detail binding, the product reservation detail binding, the comparison box, the eval info item and the all-round button item all need to resolve their layout and view IDs from one shared resources package. That keeps one source of truth for IDs and lets the old holders be retired. Inflation and binding behaviour must stay exactly as it is.

The inspection detail binding does two things. Its `inflate` method inflates `AppResources.Layout2.layout_b2b_detail_inspection` without attaching, then adds the root to the parent by hand when `attachToParent` is true. Its `bind` method then runs a labelled `missingId` block. Before each lookup it sets `id` to an `AppResources.Id` constant and calls `ViewBindings.findChildViewById`. At the first null it breaks out, so the exception names the first missing view in lookup order. The lookups run from `grBasicInspection` through the text views and dividers to `viewExtraInspectionItem`. That last one is an included layout, found as a plain View and handed to `ItemInspectionBinding.bind`.

The problem is not in the logic. It is in where the constants live. This class reaches IDs through `AppResources.Layout2` and `AppResources.Id`. The comparison box binding imports `app.databinding.Id` and `app.databinding.Layout2` directly. The all-round button binding imports `app.databinding.AppResources`. With three spellings of the same idea, moving or regenerating the ID holders means touching each variant differently. The aim is for every binding to import `app.resources.ResourceIds2` for layouts and `app.resources.ViewIds` for view IDs.

The code itself suggests two other routes, and I am taking neither. I could keep `AppResources` and make it forward to the new holders, but that keeps the indirection alive and leaves two names for each ID. I could also use static imports so that `id = grBasicInspection;` reads shorter. But that is less clear next to local variables with the very same names, such as `Group grBasicInspection`. So I am making a plain qualified replacement: `ResourceIds2.layout_b2b_detail_inspection` in `inflate`, and `ViewIds.<name>` for each lookup. Every field name stays the same, and so do the order, the null checks and the break targets.

The edge cases are about identity, not control flow. Names such as `rvBasicInspection`, `rvChooseInspection`, `tvBasicInspection` and `tvChooseInspection` also appear in the reservation detail and comparison box bindings. So `ViewIds` has to expose each of those once, with the value the layouts actually use. Otherwise a lookup could quietly hit the wrong view or return null. The lookup for `viewExtraInspectionItem` must keep its value too, or the nested `ItemInspectionBinding.bind` never runs. The new holders probably carry the same integer values as the old ones. I still need to check that against how they are built, and not assume it. I also need to check whether anything in this file still imports `AppResources`. If it does, that import becomes unused and should go.

Beyond this class, the same swap applies to `ProductReservationDetailBinding`, `ComparisonBoxBinding`, `ItemEvalInfoBinding` and `AllRoundButtonItemBinding`, plus the other bindings that use the old holders. In the comparison box and all-round button files, the old `app.databinding` imports are replaced rather than added to. Once no caller references `AppResources.Id`, `AppResources.Layout2` or the databinding `Id` and `Layout2` classes, those holders can be reviewed for removal. That deserves a project-wide search first.

For tests, inflating each affected binding against its real layout should succeed with every field non-null. The `attachToParent` path should still add the root to the parent. A test that removes one view should show the `missingId` path still reporting that view's ID. Running it for a view early in the order, like `grBasicInspection`, and one at the end, like `viewExtraInspectionItem`, confirms that the ordering and the names resolved from `ViewIds` hold up.